The threads adapter's listener interface declares save, hot-vote and cold-vote callbacks that the adapter never invokes. Every implementer has to carry override stubs for them. Drop these dead callbacks from the listener contract so it lists only the events the adapter actually reports.

Today ThreadsAdapter.Listener declares onSaveClicked, onVoteHotClicked and onVoteColdClicked on top of the nested adapter listeners it extends. DealThreadsFeedFragment marks its own versions of these with @Override. Once I drop the three declarations from the interface, those @Override annotations no longer match a supertype method and the build breaks, so they have to go. The method bodies themselves stay: save still creates and reuses threadSaveDelegate, and the votes still call voteThread with 1 for hot and 2 for cold. I keep them because other code, probably the view holders or the nested adapter listeners, may still call them directly. Before deleting the bodies I need to check for any caller.

The other choice is to keep the declarations and wire them up in the adapter. Nothing in the adapter dispatches them, though, so that would only keep dead API alive. I also need to find any other implementers of ThreadsAdapter.Listener that carry the same @Override annotations. After the interface shrinks, the adapter file no longer needs its View and BaseDealThreadViewHolder imports. A compile check is the main proof. A quick UI check should confirm that saving and voting in the deal feed still work.